When I import org members into a body system, a new org is put under its parent org's member only if that parent was picked in the same import. If the parent org's member was made in an earlier import, the new member lands at the top level, and the hierarchy breaks. Members should be nested under their parent org's member whether it is new in this import or already exists in the system and dimension.

Right now the task builds a member for each new node in the selection and looks up its parent only in membersBySource, the map of members made during this run, keyed by source org id. When the parent org was imported earlier, that lookup finds nothing, so "parent" is never set and the member becomes a root member of the dimension. Import often happens in steps, so the hierarchy silently flattens. I could also preload every existing member of the system and dimension into the map before the loop. But the gap only bites when the in-run lookup misses, so I fall back to a single BusinessDataServiceHelper.loadSingle on the member entity, loading only "id". It filters by bodysystem equal to systemId, dimension equal to dimId, and sourceid equal to the parent id as a Long, and needs a QFilter import.

I guard the fallback: it runs only when the map lookup returned null and the node's parent id is neither null nor empty, so top-level orgs never trigger a query or a Long.valueOf failure. If nothing is found, the member still stays at the top, as before. One query per orphan is acceptable for typical selections. The class comment should say the parent may come from this import or an earlier one. A test should import a parent first, then a child in a second import, and check that the child's parent is the existing member. It should also check that a parent in the same selection still wins and that a root node stays parentless.